The TagInfo serializer in campaign.model still relies on opaquely named types and calls: its serialize method takes a b0_2 encoder, unknown indexes throw an n_2 exception, and the type-parameter serializers come from z0_2.b. The rest of the file already uses the standard kotlinx.serialization API. This mix makes the class hard to read and ties it to one concrete encoder type. It should use the standard Encoder, CompositeEncoder and exception types throughout, like the neighbouring serializers being cleaned up. Field order, names and decode behaviour must stay exactly as they are.

Today TagInfoSerializer's decode path already goes through CompositeDecoder and decodeStringElement, with a seen-field bitmask over indexes 0, 1 and 2. Any other index throws new n_2(index). On the encode side, serialize accepts a b0_2 and calls encoder.d(descriptor) to open the structure. It then casts the resulting CompositeEncoder back to b0_2 and writes tag_name, tag_color and tag_id through an unclear method x. typeParametersSerializers returns z0_2.b.

From how each is used, these stand for the standard pieces. n_2 sits where UnknownFieldException belongs, d where Encoder.beginStructure belongs, x where encodeStringElement belongs, and z0_2.b where the empty serializer array belongs. SurveyScoringDetailSerializer and TagInfoResponseSerializer use the same pattern and are getting the same treatment, so it makes sense to keep all of them consistent.

I will type the parameter as Encoder, open the structure with beginStructure, and write each element with encodeStringElement on the CompositeEncoder itself. That lets me drop the cast entirely. Keeping the cast would be the smallest edit, but it only works if every encoder passed in is that one concrete type. The CompositeEncoder interface already offers encodeStringElement, so the cast buys nothing and would break with any other Encoder implementation. typeParametersSerializers should return PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. Unknown indexes should throw UnknownFieldException. The stale imports of b0_2, n_2 and z0_2 go, and Encoder, UnknownFieldException and PluginHelperInterfacesKt come in.

Behaviour must not change. All three strings are still written on every call, in index order 0, 1, 2, and endStructure still closes the structure. The null check on the value stays where it is. Whether other callers still invoke serialize through the old b0_2 signature needs a look. A round-trip test should encode a TagInfo with Json and check that the output carries tag_name, tag_color and tag_id, then decode it back to equal values. A second test should confirm that an unknown field index surfaces as UnknownFieldException.